FetchCommentsManager and PostCommentManager carry identical queue plumbing: the first-context-only init, the handler setter, and an enqueue that logs and drops commands when no service is running. Any fix to one must be copied by hand into the other. The write queue should share the read queue's behaviour instead of duplicating it.

Right now PostCommentManager keeps its own context and TaskHandler fields and its own init, setHandler and enqueue. All three are line-for-line copies of FetchCommentsManager's, and only the manager name in the log message and the note on init differ. I'll make PostCommentManager extend FetchCommentsManager. Each class keeps its own static instance and getInstance, so the reads and the writes still get separate handlers and separate queues. For the subclass to reach the context in its remaining code, such as whatever uses it after enqueue(rowId, callback), the field has to become protected rather than private.

The log message hard-codes "FetchCommentsManager". Once the code is shared, it would mislabel dropped writes, so I'll build the prefix from getClass().getSimpleName(). I'll move the "only the first context is kept" note onto the base init and point the class comment at PostCommentManager.

Sharing a base class does not mean sharing an instance, and a test should pin that down. Init on one singleton should leave the other's context unset. A handler set on one should not receive the other's commands. A dropped write should log with the PostCommentManager prefix.